The options menu on the main tabs and on the login screen offers no way to exit the app or log out. Picking such an entry should ask for confirmation to exit or go offline, or go offline and return to the login screen, as the device's menu key leads users to expect.

Right now the dialog's handleMenuItem in QqMenuActivity reacts only to items that have a submenu, which it opens in the same dialog through showMenu. Every other item is ignored. So once QqActivity adds menu_logout and menu_exit entries in onPrepareOptionsMenu, tapping them would do nothing. UICore is getting showExitDialog and logout methods that take an Activity, so the menu only needs to pass each choice on to them. The leaving logic stays in UICore, beside the other dialogs it already runs.

The awkward part is which Activity to pass. Inside the main screen's tabs the owner is a child activity, and a dialog or finish call aimed there would hit the wrong window. I'll use owner.getParent() when there is one and the owner itself otherwise, which covers the login screen. The test should open the contacts tab's menu with the main screen set as its parent, choose exit, and confirm the dialog. It then checks that the user goes offline and the main screen finishes.